The app-start test signs a user in and reaches the main screen, but it never checks that the mail tab shows any mail. The screenshot it takes of the main screen is therefore an empty list. The test should put a mail in the user's mailbox before launch and show that the mail list on the main screen actually fills in. That covers the real first-run path from sign-in to reading mail. The step that waits for sign-in to finish must also wait for the right screen.

Today startAgreesSignsInAndShowsTheMainScreen launches the app, accepts the privacy screen and signs in through the login web view. It waits until the login activity has started some activity, then checks the default account, the tab titles, and that fragment "a" is a MailListFragment. It takes a screenshot at the end. Nothing puts mail into the mailbox, so the mail list is never checked. The screenshot probably shows an empty tab.

I will send a plain text mail to EMAIL before launch with GreenMailUtil.sendTextEmail through driver.greenMail's SMTP setup. The sender will be on SignInDriver.BUILT_IN_DOMAIN so it looks like a normal local contact. Sending it before launch means the mail is already there when the account first syncs, so the test does not depend on push or refresh timing. On the main screen I will look up R.id.mail_list_recycler_view and wait until it has at least one child before the screenshot. That pins down the result a user cares about: the mail actually shows, not just that the fragment exists.

There is a catch in the sign-in wait. peekNextStartedActivity on the login activity's shadow may already return the PrivacyActivity intent from the launcher, because that intent stays in the started list. The current wait can then pass before sign-in has really finished, and later checks of the account or the main screen would race the sign-in. I will make the wait also require that the peeked intent's component class name is MainActivity. peekNextStartedActivity is called twice, which is harmless because peeking does not remove the intent. No other files need to change. waitFor, the GreenMail instance and the recycler view id all probably exist already, but I should confirm the id is the one in the mail list layout.